The container's shared logging holder is still called `Logger3`. The name says nothing about what it is for, and it is easy to mix up with `Logger2`, the separate logger type that many call sites pull from it. The holder should carry a name that says it is the container's logger, and every caller should use that name. Logging behaviour, tags and messages stay exactly as they are. The point is to make the logging code easier to read and to search.

Today `GameOverTimer` logs each step through `Logger3.logger.d`: start, onResume, stop, the post in `scheduleAt` with its `delayMs`, and onGameOver. The timer logic around those calls is already sound. `scheduleAt` clears all pending callbacks before posting, so at most one timeout is queued, and the `gameOverFired` flag keeps the anti-addiction dialog to a single showing. The only problem is the name of the logging holder. `Logger3` suggests a version number rather than a purpose, and it sits confusingly next to `Logger2`, the type that fields such as `logger` and `c` hand out.

I'm renaming the holder class to `ContainerLog` and changing every reference to it, with no behaviour change. An alternative would be an alias or a thin wrapper that forwards to `Logger3`, but that keeps both names alive and adds indirection for no benefit. A plain rename is cleaner.

The members differ between call sites: `logger`, `instance`, `DEFAULT`, `INSTANCE`, `defaultLogger`, `c`, a nested `Logger2`, and a static-style `e` used from Kotlin. Each must keep its exact member name and only swap the qualifier. Some places name the class as a type, so those change too: the parameter of `AtomicHelpers.logErrorWithMessage` and the local variables in `CleanupServiceConnection` and `ReleaseSlotConnection`. `GameTaskRunnable` repeats the onGameOver log line and needs the same change, keeping the identical message text. Other files not listed here probably reference the holder as well, so I'll search the whole project for any leftover `Logger3`. The real check is that everything compiles. A test should only confirm that the `GameOverTimer` log messages and tags are unchanged.